Several fragment hooks and fields carry names that do not match what they do, and this trips up anyone reading or extending the screens. The method called on back handling does not decide whether the user can go back: it puts the focus back on the saved cell or list. The "release resources" hook does not free anything: it reloads the localised words and refreshes titles. The helper field actually holds the stored settings, and the "search query" field actually holds the section tag passed in the arguments. These should get accurate names, and behaviour must not change.

In this fragment, `canGoBack` only calls `focusCell(selectedRow, selectedColumn)`. The comment already says the result means a focus task was queued, not that focus actually moved. `releaseResources` reads `wordModels` again through `AppHelper.getWordModels` and resets the header title from `savedRow` or `selectedRow`. `fragmentHelper` is used only for preference getters such as `getMovieCategoryIndex` and `getSeriesCategoryIndex`, and `PlayerFragment` builds it as an `AppRepository`. `searchQuery` is filled from the "tag" argument in `onCreate`. The names hide all of this: a reader who sees `releaseResources()` called in the middle of a refresh would assume something is being torn down.

I'll rename them to `restoreFocus`, `reloadTexts`, `prefs` and `sectionTag`. These say what the code does in every subclass I touch. `MoviesFragment` restores the focused column and `CatchUpFragment` restores saved focus positions. `PlayerFragment` leaves full screen first and otherwise refocuses the list that had focus, which still fits the name. Adding a well-named method that wraps the old one, or keeping the old name alongside, would leave two names for one hook, so I'll do a straight rename. Because these are overrides and inherited fields, the declarations in `BaseFragment` have to change in the same step. So does every caller, probably the activity's back-key handling and any settings-reload path. I still need to check those callers. Comments that mention the old names, such as the ones in `PlayerFragment` and `CatchUpFragment`, should be updated too.

Nothing about behaviour should move. The return values, the `savedRow == -1` check, the index bounds in `loadCategories` and the call order in `onCreateView` all stay as they are. The main risk is a missed override. If the base method keeps a default body, a subclass that still uses the old name would compile and silently stop being called, so I'll check every subclass for `@Override` on the new names. A test should check that pressing back still restores focus on the home grid, that a language change still updates the titles, and that the "tag" argument still reaches the field.